The server's success code, 20000, is written out as a bare number in many view models and providers, including the vehicle bind-history list. These checks should refer to the shared definition of the success code in the network layer. That keeps them consistent and avoids silent drift if the value ever changes.

In MyVehicleHistoryListViewModel, the result of repository.getBindHistoryVehicle() is checked with result.response.code == 20000 before any non-null data is posted to vehicleBindListMutableLiveData. The same literal sits in the update-plate, car-video, module-dialog, agreement, config-table, message and dialog providers. Each copy is a separate place the success code can be mistyped or missed. The network package's ApiException already groups codes under ApiException.Code, so I compare against ApiException.Code.SUCC there rather than adding a local constant in each class. A per-class constant would only spread the duplication around again.

Behaviour must not change, so SUCC needs to equal 20000. I still need to check that in ApiException, and also confirm that its type matches response.code, so the equality check keeps working. The import of cn.zalvodex.base.network.ApiException goes next to the existing ApiResult import. A test should pin down that a Success with code 20000 and non-null data posts the list, and that any other code leaves the LiveData untouched.